The game's test classes each carry their own copies of the same plumbing: reflective field readers and writers, a level-entry routine, a map-loading helper and the waits around them. These copies live in LevelMenuTest, TitleMenuTest and LevelTest, and they have already drifted apart in names, timeouts and what they check. Writing a new level test means copying one of them again. I want one shared set of helpers that every test uses, and the tests rewritten to use them, so that the tests read as game behaviour. The assertions themselves should not change.

LevelMenuTest currently has a private reflection layer at its bottom. fieldOf walks up the class chain to find a declared field. peek and poke read and write it, with a Class argument meaning a static field. read wraps peek in onEventThread so the value is taken between frames, and setStatic pokes a static of GameScreen. On top of that sit mode(g), page(g), a private enterLevel that presses FIRE and SOFT_LEFT and waits for screenState 20, and a private enterMap that invokes GameScreen.enterMap by reflection. Every test but purchaseIsRecordedAndLaterDialogsSkipTheOffer then captures `final GameScreen g = screen.menuScene`. TitleMenuTest has its own field() that only looks at the object's own class, plus its own enterLevel and waitForLevel. LevelTest has a third enterFirstLevel and enterMap. Three versions of the same plumbing is the problem.

The base class is where these belong, and it is changing with this. It now holds a `g` field set in startToSplash, along with enterFirstLevel, waitForLevel(level), enterMap(level), musicState and playPastIntro. It also provides the generic get, getInt and set accessors that the rewritten calls lean on. So in this file I delete enterLevel, enterMap, read, setStatic, fieldOf, peek, poke and mode. I also drop the now-unused java.lang.reflect imports. Each test calls enterFirstLevel and uses the inherited g instead of a local copy.

Public fields such as screenState, previousState, health and mode I read directly, as g.screenState and g.mode, instead of by name. Private ones go through getInt or get. stage() and page() shrink to getInt calls, and page no longer needs a parameter because g is a field. The anonymous Condition and Runnable classes become lambdas, since Condition is a single-method interface and LevelTest already uses lambdas.

One behaviour shift needs checking. The old read always ran on the event thread. Direct field reads like g.screenState and calls like getInt(g, "menuIndex") may run on the test thread instead. I need to confirm that getInt and get in the base class also sample between frames, or at least that these assertions follow a key() that has already waited for the loop. Otherwise a frame could change a value mid-assert. Where the old code wrote through poke inside onEventThread, such as setting charge and extraLifePending, I keep the write inside onEventThread and just use set.

waitForLevel is also slightly stricter than my old enterLevel. It requires g.mode2 == level and screen.scene == g, and it waits up to 30000 ms instead of 20000. For level 0 that should hold, because enterFirstLevel in LevelTest already relied on it. In TitleMenuTest, startToSplash moves to the base class. The test that wants the game's own speed now sets a frame delay of 90 itself before calling it, since the base version no longer sets a speed. I should also make sure no other caller of TitleMenuTest.enterLevel or field() remains.

What the tests pin down stays the same. The pause menu wraps across three entries, and resume, help and leave map to screenStates 20, 22 and 100. The first key on a page that is still typing only completes the text. The hints end with mode 2 and dialog stage 1. The dialog stages run through to 7 and set extraLifePending. Refills are billed only when health or charge is not full. A long last hint on map 2 ends the hints at its own index. All of these should pass unchanged after the move.